The collection screen's code is hard to follow because its names mislead. The list of items picked in edit mode is named as if it held folders, though it holds collected web resources. The select-all helper takes a parameter called just `b`. The tap handler reads each item as a more general type and then casts it back. The same kind of vague naming appears in the web page, history and profile screens. Please rename these so each name says what it holds. The app's behaviour must not change at all.

Right now `MyCollActivity` keeps the items chosen in edit mode in a field called `mSelFolderList`. The Javadoc says it holds the selected items and never holds the same one twice. It is typed `List<StkResBean>`, and nothing in this screen deals with folders. The name was probably carried over from somewhere else, and it makes a reader look for folder logic that isn't there. I'll call it `mSelectedList`, since that is exactly what it is: the current selection, counted against `mStkResBeanList` in the "(n/m)" label.

In `onItemClickCallback`, the tapped item is read from `mLikeAdapter.getItem(position)` into a `SelBean` variable, then cast to `StkResBean` when it is added to the selection. The adapter's data is iterated as `StkResBean` in `selectAll`, so `getItem` probably already returns `StkResBean`, and `SelBean` is probably a supertype that supplies `isSelected` and `setSelected`. Typing the local as `StkResBean` lets me drop the cast. The compiler will confirm the assumption. If `getItem` returned something wider, this wouldn't build, and I'd have to look at the adapter's type parameter.

I also want `contains` and `remove` to keep their behaviour. With the local typed as `StkResBean`, `mSelectedList.remove(selBean)` still resolves to `remove(Object)`, not the index overload, so equality-based removal is unchanged. Selection toggling, the contains guards and the label text all stay the same. Only names change.

`selectAll(boolean b)` has a Javadoc that already describes the parameter as whether to select. Renaming it to `isSelect` makes the branch read naturally. I'll update the `@param` tag and the comment that mentions the list's name, so neither is left pointing at the old identifiers. The logic in that method stays as it is. It returns early on an empty adapter, adds only items whose state flips, removes only items that were selected, then refreshes the label and notifies the adapter. The delete path, which saves the remaining data and clears the selection before reloading, only needs the field rename.

The same cleanup is worth doing in the related screens in one pass. In `WebActivity`, `mIsClick` really means "this page is collected", so `mIsCollected` fits. Its locals `mCollectInfoList` and `mList` look like fields but aren't, so they become `collectList` and `newList`. In `HistoryActivity`, `flag` holds view or select mode, `mInstance` is the `SelectionManager`, and `totalIndex` is a count, not an index. In `MyActivity`, `isWeizhi` means morning. `PhoneAlbumAdapter` has a redundant `RecyclerView` cast on `holder.getView`. Comments that quote the old names need the same edits so they stay accurate.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. In edit mode, tapping two of five collected items should show the cancel label followed by "(2/5)". Tapping one again should drop the count without duplicates. Select-all followed by clear-all should go to "(5/5)" and back to "(0/5)". Deleting should persist only the unselected items. On the web page, the collect toggle should still start selected for an already-stored URL and add or remove entries correctly.